When the China individual income tax service rejects a tax-file sync with a business error, such as a message saying the service is disabled, the collaboration plugin hides that message. The user instead sees "未找到中国个税应用，请联系管理员。", which is misleading. The service's own business error message should reach the user unchanged.

Right now the plugin calls `SWCMServiceUtils.invokeSITService("itc", "IDataSynService", "taxFileDataSync", ...)` and catches `KDException`. It logs the exception and rethrows a fresh `KDBizException` that always says the tax app was not found. `KDBizException` is probably a subclass of `KDException`, so a real business error from the remote service, like "已停用", lands in the same branch and loses its message. The fix is a catch for `KDBizException` placed before the `KDException` catch that rethrows it as is. The generic fallback then still covers other `KDException` cases, such as a missing service. I prefer this to checking the type inside the existing catch because it is narrower and clearer.

For the test, I register a stub `IDataSynService` whose `taxFileDataSync` throws `KDBizException("已停用")`. I assert that executing with assembled data surfaces exactly "已停用". Then I register null again to confirm that the "未找到中国个税应用，请联系管理员。" path still fires.